The dictionary picker finds installed dictionary databases by building a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where the app's data directory is somewhere else, an installed dictionary can look missing, and deleting it can miss the real files. The check and delete should use the app's real databases directory, matching how the rest of the app stores these files.

Right now SelectDictDF builds the database file path by hand in three places. The first is the existence check in execute(dbName). The second is the journal cleanup after a delete. The third is the existence check on item tap, which uses item.getFileName(). Each time it joins "/data/data/", getContext().getPackageName(), "/databases/" and the file name. That only works when the app's data directory really sits at that path. For secondary users and work profiles it usually does not, so file.exists() can be false even though the file is there. A deleted dictionary could also leave its journal behind. The fix is to ask the framework with getContext().getDatabasePath(name). It returns the file's path in the directory that Android actually uses for SQLite databases, so the path matches wherever the files were written.

For this to hold, the code that writes and renames these files has to use the same lookup: the download and unzip helpers and the legacy rename in the Application class. Otherwise the check and the write could point at different directories, so those get the same switch. The existing logic stays as it is: a dictionary counts as installed only when the file exists and preferenceHelper.isExistsDatabase agrees, the journal is removed only after the main file, and a null item still does nothing. A test should check that a database placed under getDatabasePath is seen as installed, and that deleting it also removes the matching -journal file.